The feed item binding is out of step with the rest of the binding layer. The other list bindings are moving to a renamed recycler-view adapter entry point and renamed backing fields. This one still extends the old base class, writes to the old `feed` field and calls the old adapter method. It needs to match them so the project compiles and stays consistent.

Today `ItemFeedBinding3` extends `FeedItemBinding`. When variable id 122 is set, it casts the value to `ItemFeed`, registers it on slot 0, stores it in `this.feed` and marks dirty flag 0x1. During `executeBindings` it reads `this.feed` back and toggles the image view's visibility from the loading state. When the 0xd mask is dirty it pushes the annonce list to the recycler view through `BindingAdapters.setItems`. The sibling bindings are switching to `BindingAdapters.setDataSource` and to `m`-prefixed fields, except `OfflineUsersBinding`, which moves from `mUsers` to `users`; my understanding is that the feed binding's parent is moving to `FeedItemBinding5`, which holds the feed in a field called `feedItem`. So I need to change the superclass, both reads and writes of the field, and the adapter call.

I'll keep the dirty-flag masks, `updateRegistration(0, feed)` and the call ordering exactly as they are; this is only a rename. I still need to check that `FeedItemBinding5` has the constructor signature and view fields (`imageView`, `recyclerView`) this class passes and uses, and that no other call to `setItems` is left. A test should set a feed through variable 122, run the bindings, and check that the recycler view gets the annonce list and that the image view follows the loading state.